The grid adapter that sizes and fills app drawer cells is harder to read than it needs to be. It compares the SDK level against a bare number, casts results that are already whole numbers, and keeps a throwaway local for the scaled icon. Part of a wider tidy-up of the drawer adapters and activities, I want this code clearer with no change at all to how cells are measured, sized or drawn on any API level.

Right now the height adjustment branch checks Build.VERSION.SDK_INT against a literal 14, and the comment above it explains that API 14 and API 15 behave differently. The literal forces the reader to remember which release 14 is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value, so the check reads better and still matches only API 14. API 15 still falls through and keeps the full height, as the comment says. I am leaving the status_bar_height lookup and its zero-identifier handling as they are.

In getView, app_height and app_width are computed as (int) (height / HorizontalPaging.rows) and the same with width and cols. The casts only make sense if one operand is floating point. I need to confirm that height, width, rows and cols are all ints. If they are, integer division already truncates, and the comment's example of 1800 over 5 rows giving 360 still holds. If any of them is a float or double, removing the cast would not compile, so that check comes first.

The scaled bitmap b is used once, so I pass Bitmap.createScaledBitmap(bitmap, dimenicon, dimenicon, false) straight to setImageBitmap. Scaling without filtering stays the same. The other adapters and paging activities get the same kind of local-variable and constant cleanup, which probably needs no further changes here.

A test should pin down that cell layout params still equal height/rows by width/cols. It should also check that only SDK 14 takes the adjustment branch.